The Tilt message class, which holds the optional text color and title background color strings, is built on a separate set of helper types with unclear names: its base class, its writer and reader, its lazy-init lock and its parse exception. It already uses the standard protobuf nano MessageNano for parsing from bytes, so it depends on two protobuf runtimes at once. Tilt should rely only on the standard nano library, the same as PresetColor, SmartAdAssetData and EventIdentifier. Its wire format and field presence must not change.

Tilt extends ExtendableMessage2<Tilt>. It sizes its fields with ProtoWriter.computeStringSize and writes through a ProtoWriter. It reads from a ProtoReader, guards its empty array with LockHolder2.lock, and its byte-array parseFrom declares that it throws pm0. Presence works the same way on both paths. Bit 0x1 of bitField0_ controls textColor_ (field 1) and bit 0x2 controls titleBackgroundColor_ (field 2). Both computeSerializedSize and writeTo check the bit, not the string's content, so an explicitly set empty string still counts.

The problem is the mix of runtimes. parseFrom(byte[]) already calls MessageNano.mergeFrom from com.google.protobuf.nano. That probably throws the nano library's own exception, not pm0, and it expects a nano message. How ExtendableMessage2 and pm0 relate to the nano types still needs a look, but keeping both is fragile and hard to read. PresetColor, SmartAdAssetData and EventIdentifier are moving to the nano types, so Tilt should follow the same pattern. That pattern is ExtendableMessageNano as the base class, CodedOutputByteBufferNano and CodedInputByteBufferNano for I/O, InternalNano.LAZY_INIT_LOCK for the lock, and InvalidProtocolBufferNanoException on parseFrom.

I am doing a straight substitution of types. I am not rewriting the class or changing how presence is tracked. The bit checks, field numbers and the super.writeTo call stay exactly as they are. The comment in computeSerializedSize says the size checks must match writeTo, and a type swap keeps that match. The mergeFrom loop keeps its shape too. Only its parameter type changes, so the @Override annotations on writeTo and mergeFrom still need to resolve against ExtendableMessageNano. The two parseFrom overloads keep their names and signatures apart from the new types, so existing callers do not change.

The edge cases are the same as before. A field with its bit set to "" must still be sized and written. A field with its bit clear must be skipped even if the string is non-null. Extensions and unknown fields must still go through super.computeSerializedSize and super.writeTo. I also need to check that nothing else in the project still passes a ProtoReader or ProtoWriter into Tilt. Callers that catch pm0 around Tilt.parseFrom would need to catch the nano exception instead.

A test should round-trip Tilt through toByteArray and parseFrom in three cases: both fields set, only one set, and one set to the empty string. It should assert that presence survives in each case. It should also assert that the getSerializedSize result equals the length of the written bytes. An empty Tilt should serialize to zero bytes.